When several illegal-link errors fire in quick succession, a new exception dialog is stacked on top of the previous one. Its confirm button then dismisses only the newest dialog, which strands the older ones on screen. There should be at most one dialog, and confirming it should close it.

Right now showExDialog always builds a new CommonDialog1 and assigns it to the static dialog field. The clickKnow callback reads that static field when it runs, not the dialog it was created with. If a second exception arrives while the first dialog is still up, the field points at the second one. Pressing confirm on the first dialog then dismisses the second, and the first is orphaned. With an Activity context the page still finishes. That probably hides the problem for activities but not for other contexts.

I'd rather not capture a local per dialog. The simplest fix is to skip showing a new one when dialog is non-null and isShowing(). I'll also clear the field in clickKnow after dismiss so the next error can show again. One edge case needs a look: if the dialog is dismissed some other way, such as a back press, the field stays set. isShowing() returns false in that case, so the guard still lets a new dialog through. A test should fire two errors back to back, check that only one dialog appears, and confirm that clicking it closes it.